The news list screen has several related glitches around the banner carousel and paging. Indicator dots can crash or be left highlighted. The banner stops auto-scrolling after loading more. A failed "load more" skips a page on the next try. Retry after an error does not behave like a first load. The pager can report more pages than it holds. The list and banner should stay consistent across refresh, load-more and retry.

In the dot-indicator loop, the else branch checks `lownote.getChildCount() > posit` but then calls `getChildAt(i)`. When `i` is past the child count but `posit` is not, it reads a null child. The guard should compare against `i`, the index actually used. In `pullUpLoad` I call `handler.removeCallbacks(r)` and never re-post it, so the carousel freezes after a load-more. I re-post `r` with the same 3000 ms delay, but only when `bunnerList1` is non-empty, so there is no timer with nothing to scroll. `onFailure` leaves `page` incremented, so the next pull skips a page. I roll it back, but only while `page > 1`, so a failed first load stays at page 1.

The retry handler resets `page` and `isfristpull` but not `isOnCreated`. A second failure therefore does not take the first-load path that shows the retry page, so I set it back to true there. The adapter's `getCount` returns `bunnerList1.size()`, which probably differs from the `bunnerListAda` list it renders, so it should use `bunnerListAda`. Tests should cover: dots with fewer children than positions, the carousel resuming after load-more, page rollback on failure, and the retry page showing again after a failed retry.